The collection list ends each request by calling an unclearly named method, `a()`, on its XRecyclerView. That makes it hard to tell what state the list is left in after a success, error or failure. It should use the list widget's readable completion call, with the same behaviour.

Today the collection activity calls `recyclerView.a()` in three places. It does so in `onRequestSuccess` when the parsed `VideoInfoBean` list is non-empty, and again in `onRequestError` and `onRequestFailed`, before the page-1 and later-page handling splits. In every case the call stops the refresh indicator. The name says none of that, so a reader has to guess whether it ends a refresh or a load-more. The sibling list screens follow the same pattern and are being moved to named calls too. SearchGameFragment is the clearest example: it implements `LoadingListener` and chooses between `refreshComplete()` and `loadMoreComplete()` based on `loadMode`.

I replace each call with `refreshComplete()`, the same choice made at the matching spots in BrowseHistoryActivity, PostFragment and QuestionFragment. I don't add a `loadMode`-style switch here, because this activity's flow has no such state and I want to keep its behaviour unchanged. The empty-reply success branch never calls it, and I leave that as it is, though whether the indicator stops on that path still needs a look. A test should cover all three outcomes on page 1 and on a later page. It should check that the refresh indicator ends, that the no-more and load-more handling for short pages (fewer than `pageSize`) stays as before, and that page-1 errors still show the error view.